Several activities and fragments in the app carry misspelled or unclear identifier names. In the search screen, the search button field is spelled "serach", the keyboard-dismiss helper takes a parameter called "paramView", and the search-history row holder is called "ViewHolder2", which says nothing about what it holds. Similar problems appear elsewhere, such as "tiemMonty" fields and an upper-case "IMGS" instance array. These names make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with no change in behaviour and no change to layouts or resource IDs.

In this search activity, the button bound to R.id.btn_search is stored in a field named serach. That field is used twice: once where it is looked up and once where the activity registers itself as its click listener. dismissKeyBoard takes a View named paramView, and it only uses that view's window token to hide the soft keyboard. The inner class ViewHolder2 holds a clear ImageButton and a TextView for a search-history row. The adapter creates it and reads it back in the branch for positions other than the header. The numeric suffix is unhelpful, so I will call it HistoryViewHolder, which matches its Javadoc.

This is a pure rename. I am not touching the repository class named SeachHistoryDaoImpl, even though it is also misspelled. It is a separate type, probably used from other files, and renaming it belongs with its own file. The same goes for resource IDs. In the related CustomPage01 rename, the fields become timeMonth1 and similar names, but the layout IDs such as tv_tiemMonty1 stay as they are. Renaming IDs would mean changing the XML layouts too, and that is outside this cleanup.

Because ViewHolder2 is private to this class, renaming it is local. Still, every cast of the result of convertView.getTag() has to use the new name, or the code will not compile. The serach field is private as well. I will do the same kind of work in the other files. In TextActivity, isempty becomes emptyImage and the cached string readNetData becomes cache. In WelcomeFragment, IMGS becomes images and contextView becomes contentView. In CustomPage01, the loop variable log becomes entity. I need to rename each one consistently at every place it is used. Other files change as well, and I should check that none of them refer to names I am changing.

No behaviour changes, so no new test is needed. A successful compile is the main check. A quick manual run of the search screen would confirm three things: the search button still responds, history rows still show their numbered keyword, and the clear button still works when rows are recycled.